When the image chooser fragment finishes setting up its list, it reports back to the editor activity through a generic "fragment ready" callback. The activity should be told plainly to dismiss its loading indicator at that point, so the intent is clear at the call site and the loading state ends once the images are in place.

In onActivityCreated, EditorChooseFragment2 attaches the adapter, sets imageList on it, and then posts a Runnable on handler that calls editorActivity.onFragmentReady(). Posting rather than calling directly means the callback runs after onActivityCreated returns, once the adapter is in place. The javadoc above the method says the same thing. What the activity does in onFragmentReady probably amounts to hiding a loading view, and the name hides that.

I'll keep the post and its timing exactly as they are and only call dismissLoading() on the activity instead. The javadoc has to name the new call too, or it will describe a method this fragment no longer uses. The editor activity needs a dismissLoading method in place of, or alongside, onFragmentReady. Any other fragments calling onFragmentReady still need a look before I rename or remove it. A test should check that the loading indicator goes away only after the posted runnable runs, not during onActivityCreated itself.